The "more" list screen no longer compiles against the reworked shared models. The paging helper is no longer generic, the paged component request now uses different field names, and the component row model has been reshaped. The screen should build again and still request and display paged news correctly.

In getNewsListPaged, MoreListViewModel builds a PagedCreator<ComponentPaged> and fills ComponentPaged with sortNum, propStyle and date. The row mapper copies ComponentStyleModel with itemViewType and showTitle. In the new ComponentStyleModel, viewType is a constructor property with a default of -1. itemViewType is now only a read-only getter over viewType, so copy() cannot take it, and showTitle is gone entirely. The title line now comes from isShowTitleLine, which depends on propValue.showListTitle or showMore. The other view models now call PagedCreator() without a type argument, so the helper is no longer generic here either. I expect ComponentPaged's fields were renamed to sort, styleList and dateTime, but I still need to check its definition to confirm that.

The fix is to follow the new APIs rather than add compatibility shims. I drop the type argument and use the new ComponentPaged names. In the copy I pass viewType and leave out showTitle. One thing to note: rows no longer force the title on. Whether a title shows now depends on propValue, so I should check that single-item rows look as intended. A test should confirm that the request body serialises sort, styleList and dateTime, and that each mapped row keeps the intended view type along with a single-element dataList.